The CFD coin change screen's observer reads rows through the adapter's `items` property. The adapter now exposes its rows as `data` instead, so the observer no longer compiles against it. Both the refresh path and the live websocket quote path need to keep updating rows as before.

In CfdChangeObserver there are two places that read `fragment.adapter.items`. One is the update branch, which walks the rows, compares symbols after normalizeSymbol on both sides and updates only the first match. The other is the WsCfdDataEntity branch, which returns early when the list is empty and otherwise stops at the first matching row. The adapter used by CfdCoinChangeFragment probably now has a base class that exposes its rows as `data`. That would explain why `items` no longer resolves. The fix that fits is to read `fragment.adapter.data` in both places. Adding an `items` alias on the adapter would just leave two names for the same list.

The loop logic stays as it is, including the first-match-only behaviour that the comments describe. I should check that `data` is the same live list the adapter renders from, not a copy. Otherwise the in-place row updates and notify calls would point at a different list. I also need to confirm it supports `indices` and `isEmpty()`. Other users of the adapter in the fragment probably need the same rename. A test should push a WsCfdDataEntity for a symbol that matches a row and check that this row updates. It should also confirm that an empty list returns without any error.